The daily reads GraphQL repository resolves post URLs through the preferences store, so the dependency-injection graph cannot build it from the endpoints configuration the way other GraphQL sources are built. Reads' URLs should be resolved against the endpoints, with unchanged behaviour for missing or empty URLs.

Right now DailyReadsRepository2 takes a PreferencesStore as its stringProvider and calls resolveFirstUrl on it, passing the post's urlMappings mapped to their urlMapping values, or null when urlMappings is null. If the result is null or empty, it logs a ReadsLogMessage with 0 and skips the post. The provider that builds this repository hands it the endpoints object, an Analytics2, together with the Moltres client. So the constructor has to accept Analytics2 instead, and the PreferencesStore import goes away.

Analytics2 does not offer resolveFirstUrl as a member, so I'll call the static helper AppUtils7.resolveFirstUrl and pass stringProvider as its first argument. I'm keeping the field name so the rest of the class doesn't change. The helper probably wants a concrete ArrayList, so I'll build the list with mapTo(ArrayList()). I don't need to edit the null-safe call: a null urlMappings still reaches the helper as null, as the comment says. I still need to check how the helper treats null and empty lists. A test should pin down three cases: the first URL is picked from several mappings, null urlMappings gives a null or empty URL and the post is skipped with the log, and an empty resolved string also skips the post.